In the Romanian resource bundle, the description of isFileInUseException is stored under the wrong key, isFileInUse_desc. It duplicates that key and so collides with the real isFileInUse description. Romanian users should see the correct description for each function, as other locales should.

Right now the Romanian contents array defines isFileInUse_desc twice: once at entry 11 with the "verifies whether the file is used" text, and again at entry 13 with the "generates an exception…" text. Nothing is stored under isFileInUseException_desc. How ListResourceBundle handles a duplicate key probably depends on load order, and the later entry likely wins. That would show the exception-throwing description for isFileInUse, while lookups of isFileInUseException_desc fall back to a parent bundle or fail. The cause is a copy-paste slip in the key name, not in the text.

The fix is to rename the key at entry 13 to isFileInUseException_desc and leave the text as it is. Moving text around or dropping the entry would be wrong. The same slip appears in the other locale bundles (ru, pl, sk, zh, pt, fr, es, tr and more), so they need the same rename. A test should check that each libRes bundle has unique keys, and that isFileInUse_desc and isFileInUseException_desc return different strings.